The document row on the job application screen needs its outer container to be a ConstraintLayout instead of a LinearLayout. That lets the progress bar, the bottom separator, the main content and the right-hand items be placed relative to one another, which a straight horizontal or vertical stack does not allow. The row's view binding must agree with the new root type. Otherwise inflating and binding the row fails at runtime, and code that reads the row's root gets the wrong type.

Right now `RowJobApplyDocumentBinding` keeps `rootView` as a `LinearLayout`. The private constructor takes a `LinearLayout`, `getRoot()` returns a `LinearLayout`, and the `bind` path casts the incoming root view to `(LinearLayout)` before building the binding. The child lookups are separate. `rjadProgressBar`, `rjadSeparatorBottom`, the name, type and status views, `rjadMainContent`, `rjadRemoveImageView`, `rjadRightItemsContainer` and `rjadDocumentTagsView` are all found by id under that root, and their types stay the same, including the two inner `LinearLayout`s.

The row is being restructured so its root is a `ConstraintLayout`. With the root changed, the cast in `bind` would throw a ClassCastException as soon as a row is bound. Any caller that relies on `getRoot()` would also be working with a type that no longer matches the view tree. So the field, the constructor parameter, the `getRoot()` return type and the cast all have to move to `ConstraintLayout` together, along with the matching import. The child fields and their lookups don't change.

I could keep a `LinearLayout` root and nest a `ConstraintLayout` inside it. That adds a layout level to every row in what is probably a scrolling list, and the only reason would be to avoid touching the binding. I could also widen the root to a plain `View` or `ViewGroup`, but every other binding exposes the concrete root type, and callers lose nothing by getting the precise one. The direct swap is the smallest consistent change.

Callers need a look. Anything that treats `getRoot()` as a `LinearLayout` probably breaks or behaves differently now. That includes calling `setOrientation`, building `LinearLayout.LayoutParams` for the root, or adding children to it directly. Children added at runtime would also need constraints under the new root. Other bindings are changing in the same pass with similar type swaps, such as `TextFieldView` replacing the older input types and `DrawerSafeViewPager` replacing `ViewPager`. Those stand on their own and don't affect this row. A test should inflate the row layout and bind it without an exception, check that `getRoot()` is a `ConstraintLayout`, and confirm every child field is non-null. The adapter that uses this row should show, remove and update progress for a document as it did before.